The personal home-sale listing screen misbehaves whenever a load does not come back cleanly. A network failure does nothing: the refresh spinner keeps turning, the user gets no message, and the next page is never asked for again. A malformed or empty reply can crash the screen. If a pull-to-refresh overlaps a load-more, a reply can be handled as the wrong page, so the list is wrongly replaced or appended. Every failed load should stop the spinner and tell the user to retry. A failed next page should be fetched again on the next scroll, and each reply should be applied as the page it requested.

Right now `postOkHttp` builds the form on a worker thread and reads `curPage` there. The reply's handler, posted to the UI thread, reads `curPage` again to decide between replacing the list and appending to it. The `onFailure` callback is empty. In `onResponse`, the body is parsed on OkHttp's thread straight into the shared fields `geRenShouFangBean` and `dataList`, behind a `responseData != null` check that does nothing useful, because `string()` returns a string.

These gaps cause several separate problems. With an empty `onFailure`, `swipeRefreshLayout` is never told to stop and no toast appears. The caller probably bumps `curPage` before it loads the next page, so `curPage` stays ahead of the data and the failed page is skipped for good. If Gson throws `JsonSyntaxException` on a bad body, the exception escapes on OkHttp's thread. If the body is empty, `fromJson` returns null and the UI runnable hits a null pointer on `getCode()`. Because `curPage` is read twice at different moments, a refresh that resets it to 1 while page 2 is in flight makes the page-2 reply look like page 1. Because the shared fields are written on OkHttp's thread, two overlapping replies can overwrite each other before either UI runnable runs.

My fix is to capture `curPage` into a final local `page` when the load starts. I use `page` both in the form and in the page-1 check, so a reply is always handled as the page it requested. `str_search` is still read on the worker thread, so I reword the comment to cover only that. I parse into a local `bean` inside a try for `JsonSyntaxException`, and I treat both the exception and a null bean as failures by calling `onFailure` myself. `geRenShouFangBean` and `dataList` are assigned only inside the UI runnable. That keeps all writes to shared state on one thread, in the order the runnables are posted.

`onFailure` now posts to the UI thread, shows "出现异常，请重试", and stops the spinner. It steps `curPage` back by one only when `page > 1 && page == curPage`. I don't roll back on page 1, because there is nothing below it, and I don't roll back when `curPage` has already moved. For example, a refresh may have reset it to 1, and decrementing then would corrupt the refreshed state. I considered cancelling the earlier call whenever a new load starts, but calls here have no tags and a fresh client is built on each load. Capturing the page is the smaller change, and it matches how the rest of the code is written. Calling `onFailure` from inside `onResponse` is fine, because it only posts work to the UI thread.

The same pattern belongs in the other list screens that share this shape. The intermediary-sale screen and the push-message screen use OkHttp the same way. The decoration screen uses OkGo, so there I need an `onError` override that JSON failures also route into, with its `page` parameter made final. Other similar activities probably need a look as well.

A test should make page 2 fail and then check three things: `curPage` is back at 1, the spinner stops, and the toast appears. It should also check that a page-1 failure leaves `curPage` at 1. Malformed and empty bodies should produce the failure path without a crash. A refresh that starts while page 2 is pending should not have its list replaced by the late page-2 reply, and a failing page 2 should not decrement `curPage` after such a reset.